The dialog helpers for reading the latest alert and pressing one of its buttons exist only inside the jobs test, so the new tests for SMS receiving and contact matching cannot use them without copying them. Also, the last sent SMS carries over from one test to the next, so checks that no SMS was sent cannot be trusted. Both should live in the shared phone test fixture.

Today the test helper class `Phone` resets some static state in its setup: the global find flag and the receiver's last sender and body. It does not reset the shadow SMS manager, so `lastSms()` can return a message sent by an earlier test in the same JVM. Tests that assert no reply was sent, such as the busy-mode and unknown-sender cases, need a clean start, so setup should call `clearLastSentTextMessageParams()` on the shadow of `SmsManager.getDefault()`. The `dialog()` and `press()` helpers are package-private static methods declared in `JobsTest`, and the new contact-matching test needs both.

I am moving them into `Phone` as static methods, with `AlertDialog`, `ShadowDialog` and the main-looper idle call there. I am not duplicating them per test class. `press` clicks the button and then idles the main looper, because the click handlers post work such as sending the SMS or starting an activity. `JobsTest` then calls `Phone.dialog()` and `Phone.press()` and drops its own copies. Its existing assertions should pass unchanged. The new tests should confirm that `lastSms()` is null after setup whenever nothing is sent.